The generated-style initializer FPCall__init_ in $value$FPCall and its $init wrapper are hard to read. Parameters and locals use opaque dollar-suffixed names such as m$, temp$, waitFrame$ and frame$, and there is a redundant wVal$ variable that only copies the result before returning it. Maintainers reading or debugging the resume/suspend logic have trouble following it. The wanted outcome is the same behaviour, including the same frame save and restore and the same return values, expressed with clear, descriptive names and no needless temporaries.

Today FPCall__init_ takes the map as m$. It declares wVal$ and temp$ and, when strand.resumeIndex is above zero, pops a FPCall__init_Frame named waitFrame$ to restore temp$, m$ and state. The switch sets temp$ to null in case 0 and falls through cases 1 to 3. In the default branch it builds frame$, stores temp$, m$ and state into it, pushes it onto strand.frames, and returns temp$. After the switch it copies temp$ into wVal$ and returns that. The $init method just forwards m$. Nothing here is wrong. The names hide what each value is, and wVal$ adds a step that does nothing.

I plan a pure rename. m$ becomes self in both methods, temp$ becomes result, and the waitFrame$ and frame$ locals both become frame. They live in disjoint scopes, the if block and the default case, so the shared name does not clash. I drop wVal$ and return result directly, which keeps the value identical. The comment about what states 1 to 3 return also needs to name result. The frame's fields _1, $__self and state stay as they are. They belong to FPCall__init_Frame, and renaming them would reach beyond this method. I also keep the fall-through and unchanged control flow so the state machine's meaning does not shift.

A test should confirm that a fresh call (resumeIndex 0) returns null. It should also confirm that a resumed call with a saved state of 1 to 3 returns the saved _1 value, and that an unknown state pushes a frame with the same result, self and state and returns result. Any callers of $init probably pass arguments by position, so they need no changes, but that is worth a quick check.